Some custom views read their XML attributes through an odd `R$styleable` class (and in one case `StyleableIds`) instead of the normal `R.styleable` resource references. This should be cleaned up so that attribute lookup matches standard Android resource access, and the views stay easy to build and maintain.

`ExpandableLayout` imports `com.mirivio.android.R$styleable` and passes `R$styleable.ExpandableLayout` to `obtainStyledAttributes`. It then reads index 5 for the trigger id and throws when that id is -1. Why the class is named `R$styleable` is unclear. In Java source the styleable arrays are normally reached as the nested `R.styleable`, so I replace the import with `com.mirivio.android.R` and use `R.styleable.ExpandableLayout`. I could have kept a separate holder class like `StyleableIds`, but the other views are moving to `R.styleable` too, and one convention is better than a side class to keep in sync.

The index reads stay as they are. The positions, such as 5 for the trigger id, assume the declared attribute order, which probably needs a look in the styleable declaration. I also need to check other users of `R$styleable`, such as `ColorHitStateImageView` and `CustomSeekbar`, and drop their extra imports. A test should inflate the layout with and without a trigger id and check that the exception still fires.